The VOD channel fragment is out of step with the shared home-VOD row model: it still points at the old defaults holder, and its scroll-to-end call no longer matches the presenter. It should build again, show the error placeholder row with the adapter's type, and still load more when scrolled.

Right now the fragment takes the placeholder row type from model.HomeVodDefaults.defaultCode(). But the adapter chooses layouts using ld.TelveRiaDefaults, and the comment on HomeVodExtra points there too. When an error occurs, the fragment replaces the list with one HomeVodExtra, and that placeholder's type has to come from the same place onCreateViewHolder reads. So I switch the import and keep defaultCode(), which returns TYPE_NORMAL (0). I don't add a local constant, because it could drift away from the adapter's value. The constructor call with the mask value 48 stays as it is, since only the type source changes.

In the scroll listener, the code sets loadingMore to true and then calls presenter.requestMore() on the ChannelView. I change that call to onRefresh(), which is probably the method the presenter exposes now. I still need to confirm that onRefresh appends the next page through appendBeans rather than reloading and wiping the rows. I also need to confirm that loadingMore gets cleared again, so the next page can load. A test should check two things: after an error the list holds exactly one type-0 row, and reaching the end while loadingMore is false triggers exactly one onRefresh.